When the start or end time picker is opened without a time chosen yet, and then dismissed or rejected, the activity still acts as if the current moment was picked. A time should count as chosen only once the user confirms a valid pick.

Right now the click listeners on mStartTime and mEndTime assign Calendar.getInstance() straight into startCalendar or endCalendar when the field is null, and only then call pickTime. If the user cancels the dialog, or the pick hits the early return in the callback, the field stays holding "now". The label may still show its placeholder, but the save path probably reads the field and treats it as a real choice. The bug comes from creating the calendar as a side effect of opening the picker.

I'll have each listener keep the existing or new calendar in a local variable and pass that to pickTime. Then, in the confirm branch after calendar.setTimeInMillis, I assign it to startCalendar or endCalendar depending on start. When a calendar already exists, the local variable is the same object that was mutated before, so that path behaves as it did. A test should check three things. First, cancelling with no prior pick leaves the field null. Second, a rejected pick leaves it null. Third, a confirmed pick sets the field and updates the label text through DateUtil.formatMinute.